The move-list parsing that builds board marks in PuduSelectActivity is hard to follow because its local variables are misnamed. The array of point labels is called a "queue" but is never used as one. The parsing state counts commas but is called a "turn" flag. The duplicate-point check uses a vague boolean. Anyone touching the "L"/"Z" marking logic has to work out what each variable really holds. I want the names to say what the values mean, with the parsed moves, the labels and the resulting mark string staying exactly as they are now.

The code walks moveList in chunks of up to 20 characters. It splits each line on commas into turn, position, count and value, and it counts commas in a variable named turnFlag, which a switch uses to pick the field that receives the current character. For each move it then checks whether that position already has an entry in labelStringQueue. If it does, the entry's leading "L" becomes "Z" and the letter is kept. If not, it appends "L" plus the two position characters plus a letter: uppercase from 65 while the count is under 26, and lowercase from 97 after that. queueCount tracks how many entries exist. Finally every entry is joined into markString.

The problem is only naming. labelStringQueue is a fixed array of 100 strings, filled front to back and read in order, so nothing about it is a queue. It holds one label per distinct board point. turnFlag is not a flag and has nothing to do with the turn field. It is the number of commas seen so far on the current line, which is the field index. labelFlag records whether the current position matched an existing label. A reader has to reverse-engineer all three before they can reason about the "Z" merging described in the comment.

I'll rename them to pointLabels, labelCount, commaCount and found. These names describe what each value holds, and they fit the existing comments about points that have both a black and a white candidate. I'm keeping the structure as it is: the fixed array, the manual string concatenation, and the character arithmetic for letters. Replacing the array with a list or restructuring the loop is a real option, but it would mix behaviour risk into a change that is meant to be purely about readability. The comment also says this parsing mirrors PuduNoSlideWActivity. Renaming there too would keep the two consistent, but I'll leave that file alone for now and note it for a later look.

Every renamed identifier is declared as a local in this method. The rename has to cover every use: the initialisation loop, the reset inside the outer loop, the increment on ',', the switch selector, the match loop and its condition, the "Z" rewrite, the new-label branch with both letter computations, and the final markString join. If one use is missed, the code won't compile, so the compiler catches most slips. The real risk is swapping two counters, such as labelCount and moveCount. They sit close together and have different meanings: moveCount indexes moveLabels for every move, while labelCount counts only distinct points.

There are no new edge cases, because control flow and bounds stay the same. The character checks compare positions 1 and 2 of a label against position characters 0 and 1, and that indexing must survive the rename unchanged. The 26 threshold and the 65/97 offsets also stay exactly as they are.

A test should pin the output, not the names. Given a moveList with several lines, including one point that appears twice, markString should be the same before and after the rename: the repeated point gets a "Z" entry with its original letter, and the distinct points get consecutive "L" entries. Checking a list with more than 26 distinct points would also confirm that the switch to lowercase letters still happens.